On the web service wizard's operations page, the text typed into an operation's observation box does not always reach the wizard's data. If the user types only in an observation box and touches nothing else, that text is lost. Typing an observation for an operation should update that operation's entry right away, just as editing its description does, so the generated web service carries the observation the user wrote.

The page keeps a list of cloned CadastreButtonsVO entries, built from attributes.cadastreButtons. A validation routine copies widget text into those entries: the description into title and the observation into observation. The four observation Text widgets (select, insert, update, delete) have no modify listener. The code's own comment says their text reaches the entry only when some other control triggers validation. An observation edit on its own is therefore never copied.

The page already implements the listener interface for its other controls, so the simplest fix is to register `this` as a modify listener on each of the four observation boxes. A separate per-box listener is not needed. The loading flag should keep those listeners quiet while the list is rebuilt. While I'm in the reload code, I will also clear the four operation checkboxes before repopulating, so a reload does not leave stale selections from an earlier pass. The comment in the validation routine has to change, because it will no longer be true.

The test should build a CodeAssistantVO holding one insert operation (type "3"). It then creates the page on a throwaway Shell, calls createControl and setVisible, and sets text on txtInsertObservation through reflection. After that, the shared list should still hold exactly one entry, and that entry's observation should equal the typed text. This checks that showing the page neither duplicates entries nor drops the edit. The assertion reads the original list, not the page's clones, so it probably depends on how the page writes back to attributes. I still need to check that path.